When a ride has several stops, every stop gets relabelled with a saved place's name whenever that saved place matches the drop-off, even if the stop itself is somewhere else. Each stop should show a saved place's name only when that stop's own address name matches it, so multi-stop rides display correct stop labels.

Right now the mapping over rideRequest.stopPoints loops through the saved addresses from HomeUtil and compares each one's getNameForText against rideRequest.getDropOffName(). That value is the same for every stop. So if the drop-off matches a saved place, every stop in the list has its addressName replaced by sp.address and its addressLabel by sp.addressName, whatever that stop actually is. If the drop-off doesn't match, no stop is relabelled, even one that is itself a saved place. The comment above the block describes the drop-off match too, so it has to be corrected along with the code.

The fix is to compare against sp.addressName, which is the same field the no-match path already uses as the display value. The comparison stays case-insensitive. One edge case is a null sp.addressName: equals then returns false and the stop keeps its defaults, which is what we want. A test should build a ride with one stop matching a saved place and another that doesn't, then check that only the matching stop gets swapped.